In the live events list, a row whose event has no discipline still shows the sport icon and title left over from the event that row last displayed. That is misleading. Such rows should show no icon and an empty title, so stale data never appears.

In the bind code of LiveEventAdapter, the medal icon is reset to GONE on every bind and only turned back on for GOLD, SILVER or BRONZE. The discipline block gets no such reset. When liveEvent.discipline is null, the let block is skipped, and sport_item_icon_iv and sport_title_tv keep whatever the recycled row last rendered. The comment above it even records this. The fix is to handle the null case with a run branch that hides the icon and clears the title, and to set the icon back to VISIBLE in the non-null branch so a row that was hidden earlier recovers.

I'm using INVISIBLE rather than GONE for the icon, probably so the title and the rest of the row keep their layout position. I could reset before the let block, the way the medal code does, but then the icon would flip visibility on every non-null bind. An explicit else branch reads more clearly. Nothing else needs to change. A test should bind a row with a discipline and then rebind the same holder with a null discipline, checking that the icon is INVISIBLE and the title is empty. It should then bind a discipline again and check that the icon is VISIBLE.